The opinion provider module's null check goes through a helper called `G.e_2.f`. From that name nobody can tell what the call does. Sibling modules are moving to the real library names. This module should read the same way so its null-checking intent is obvious and consistent across the codebase.

Right now `provideAddOpinionViewModel` calls `OpinionModule.INSTANCE.provideOpinionAddThrottle()`. It passes the result through `G.e_2.f` and casts it to `TextLengthRange`. The meaning of `G.e_2.f` is unclear from its name. The sibling modules (`OpinionDatabaseModule`, `OpinionNetworkModule`, `OpinionRepositoryModule`, and the entity providers) route the same kind of provider result through `dagger.internal.Preconditions.f`. That suggests it is the non-null check Dagger applies to provider returns. I'll import `dagger.internal.Preconditions` and call `Preconditions.f` here, keeping the cast and the delegation exactly as they are.

I'm deliberately not swapping in a hand-written null check or dropping the call. Either choice would diverge from the other modules, and the aim is naming, not different behaviour. The class still implements `G.b_2`. That name is also unclear, but renaming it belongs with the other modules, so I'll leave it. A test can confirm that the method returns the throttle object from `OpinionModule`. It should also confirm that a null from the module fails the same way it did before.